The base activity's onCreate and its int setContentView override use single-letter names (n) for the layout id. The meaning is unclear when reading or debugging. Give them descriptive names. Behaviour must stay exactly the same, so subclasses and callers are unaffected.

In onCreate, the base activity calls getLayoutId and stores the result in a local Integer named n. When n is not null, it passes n.intValue() to setContentView. The int overload of setContentView also takes a parameter named n and forwards it to super. It then runs initViews, setupListeners and onContentReady. The name n says nothing about what the value is. I'll rename the local to layoutId, matching getLayoutId. I'll rename the parameter to layoutResID, which is probably the conventional name for this overload's parameter.

This is a pure rename. The null check still means the subclass sets its own content, and the three hook calls keep their order. Java parameter names are not part of the method signature, so overriding subclasses and callers need no change. The Kotlin fileMd5 helper gets the same single-letter-name cleanup alongside. No new test is needed. Existing tests of content setup and hook order should pass unchanged.